On the mission details screen, the creator tab does nothing useful. Tapping "去完成" on the author-application row, tapping "去完成" on the article-publishing row, and tapping the apply button all leave the user where they are. Nothing opens, and a stack trace is only printed in the background. Users who want to apply as a creator or publish an article from their task list cannot get there. These three buttons should open the author-application screen and the article-publishing screen that already exist in the app, and a test should keep them working.

Today MissionAuthorAdapter and MissionAuthorFragment find their target activities by name at run time with Class.forName. The names they use are "com.galvarel.app.news.ui.home.view.PublishArticleActivity" and "com.galvarel.app.news.ui.auth.SpecialAuthActivity". The real classes sit under the information package, in com.galvarel.app.news.information.ui.home.view and com.galvarel.app.news.information.ui.auth. So the lookup probably throws ClassNotFoundException. The catch block prints the trace and the click dies quietly. That matches what users see: no crash, just nothing happening.

The smallest fix is to point those name strings at the information package, in both places. That is the two strings in the adapter and the one in the fragment's apply handler. Another option would be to drop the reflection and use class literals, which would catch a bad path at compile time. I'm not doing that now. The name lookup looks deliberate, maybe because of module boundaries, and whether the class literals are reachable from that module still needs a look. So I keep the current approach and only correct the names. That means a test is the only thing that will catch this kind of drift, and that test matters more than the string edit itself.

The test goes in MissionDetailsActivityTest. It stubs findList and getReleaseAuthorList. Its author list has two entries: an "申请任务" entry with author false and value 0, and a "发布文章" entry with author true and value 1. It starts the activity and taps the "创作者" tab. It waits for the getReleaseAuthorList request, then loops until tv_apply becomes visible. The ViewPager slides over as the clock advances, so each round delivers responses, idles the main looper by 100 ms, and lays out and draws the root onto a bitmap. The loop is capped at 50 rounds so it cannot spin forever. It runs under native graphics mode and the shared screen qualifiers, so visibility checks reflect real layout.

The test then takes the first two children of rv_task_list and finds the "去完成" view in each. It asserts both are actually on screen, not merely present in the hierarchy. This relies on the RecyclerView laying out the two rows in the order the API sent them. That is probably true for this adapter, but if it ever sorts or filters, the index-based lookup will break.

Finally it taps through three cases, checking the next started activity's class name each time. The first row must open SpecialAuthActivity, the second PublishArticleActivity, and tv_apply SpecialAuthActivity again. It compares against ClassName.class.getName(), so a future package move breaks the test rather than silently failing at run time. A screenshot is saved only when the "shots" property is set.